The local time state class still implements the old time-state and time-value interfaces and its status uses the old status enum. The surrounding code now works with the plate-validity and parser-tag types and a reliability status. So callers such as the current-position task cannot read the time snapshot through the service. The class should fit those types, and it should also record whether system time is in use.

Today LocalTimeInfo implements TimeState. Its status field is a TimeStatus that starts at INVALID. The nested LocalTimeValue snapshot implements TimeValue and holds localMillis, utcMillis and the TimeZone. The current-position task is being pointed at this class. It casts what positionService.getSignalState() returns to LocalTimeInfo.LocalTimeValue, then reads utcMillis for getTimeToFix and timeZone for getTimeZone. For that cast to line up with the service's declared types, the outer class needs to be a PlateValidity and the snapshot a ParserTag. I also change status to Reliability.INVALID and keep the INVALID default.

I could wrap the class in an adapter instead. But callers cast straight to the nested type, so a wrapper would break the cast. Retyping the class in place is simpler.

I still need to check that Reliability has an INVALID constant. I also need to check whether PlateValidity or ParserTag declare methods that this class must provide. The new useSystemTime flag defaults to false, and whoever fills in the state probably needs to set it.

Tests should check three things. First, status starts as INVALID and label starts empty. Second, getTimeToFix and getTimeZone return the snapshot's utcMillis and timeZone. Third, the cast in CurrentPosition succeeds for the value the service returns.